The handout search page is out of step with the shared UI components and filter model it uses. It still calls the file popup, the round input and the green button with parameter names those components no longer accept. It reads the filter's path and value text as plain properties and uses an old per-item search helper. Sibling screens are being brought in line too. The page should build against the current APIs and behave exactly as before: same search bar, path and scope labels, result list and file popup.

Right now SearchView shows `state.reqFilter.pathStr` and passes `state.reqFilter.valueStr` into HandoutSearchLayout. Each lazy row calls `HandoutSearchItem(list, onClickItem, index)`. HandoutSearchLayout builds RoundInput with `radius`, `textColor` and `placeholder`, and GreenBtn with `contentPadding`. The page opens HandoutHandleFilePop with `closePop`. Those names come from the shared components, which now use `roundedSize`, `fontColor`, `hint`, `padding` and `onDismissRequest`. The filter exposes `getPathStr()`, `getValueStr()` and `getSelect()` instead of properties. The other screens (home, timetable, reward) are being moved to the same vocabulary, such as `loading`/`onLoad` and `tint`.

I could add deprecated overloads or aliases in the shared module so old call sites keep compiling. That would leave two spellings for every parameter across the app. Updating each caller keeps one spelling, and the sibling screens are already going that way. So here I change arguments, accessors, the row helper call and HandoutNodeItem's visibility; the values passed stay the same. The filter code in HandoutSearchState is switched to `getSelect()` alongside this page.

Per-row rendering goes through `SearchViewItem(list, onClickItem)`. It returns something I invoke with the item scope and index, so I call it as `(this, index)` inside `items`. The key lambda is still `list[it].lnCode`, so the unique-lnCode requirement is unchanged. I widen HandoutNodeItem from private to internal, probably so another screen in the module can reuse it. I still need to check where that caller lives.

Checks:
- the page compiles.
- the path and scope labels show the same text as before.
- dismissing the file popup still calls `clickItem()` with no item.
- search with no selection still sends an empty code.
- the result list still keys rows by lnCode.